The user database's file name comes from a translatable resource string, user_data_db, so a locale or resource change could point the app at a differently named file. The name should be fixed in code and stay matched to momoclient.db, the file that export and Drive backup expect.

Right now the private BillDatabaseHelper constructor hands SQLiteOpenHelper the result of context.getString(R.string.user_data_db). That is the only reason the helper needs a Context lookup for the name and the only use of the R import here. The file name is an on-disk contract: the comment says AppUtils.exportDatabase copies momoclient.db, and Drive backup and restore refer to it through user_data_db. Tying the actual open to a resource lookup lets the two drift apart. I'll make the name a private static final constant, momoclient.db, next to DATABASE_VERSION, move the explanatory comment onto it, and drop the R import.

I'm not removing the user_data_db string. Backup and restore still name the file through it, so it stays, and I need to confirm it still reads momoclient.db. That is probably true, but I still need to check the resource file. A test should open the helper and check that getDatabaseName() is momoclient.db and that it matches the string the backup path uses.